The compiled UI code calls a four-sided padding entry point named paddingSides on PaddingModifiers, with start, top, end and bottom values plus a mask. That entry point does not exist today, so the call fails when it runs. It should behave exactly like the existing per-side padding calls, so that screens using it, probably including the track selector, render with the right padding.

PaddingModifiers already has several entry points under different names: paddingEach, paddingDefault, paddingDefaults, paddingDetailed, paddingWithDefaults, edgePaddingDefaults and others. They share one signature (a Modifier, four floats, an Int mask), and each forwards to sides(m, start, top, end, bottom), ignoring the mask. The compiled code asks for one more name, paddingSides, and nothing answers to it. The fix is one more @JvmStatic forwarder with that same signature. I am not adding mask handling. Every sibling drops the mask, so paddingSides should too, or it would behave differently from the others. Sharing the sides helper keeps the padding logic in one place.

Other bridges change alongside this one: horizontal scrolling, an InteractionState interface, endReplaceGroup(boolean) and rememberInteraction. Those are separate work. A test should call paddingSides with four distinct values and a nonzero mask. It should check that the result matches what paddingEach gives for the same arguments, so each value lands on its own side and the mask has no effect.